In ConversationTest, each test signs up its own users, but the account signed in by an earlier test stays active. Its session resumes beside the next test's login, so tests leak state into one another. Every test should start with no earlier user signed in.

Right now ConversationTest starts the stub server once per class in a @BeforeClass companion function. Each instance then builds its own accounts through StubAccount.signUp, as with the ana field. Nothing clears the previous test's session, so on the shared device the last user is probably still signed in when the next test logs in. That extra session can put the wrong conversations or notifications in front of the new user, and the results then depend on which test ran first. I'll add a @Before method, noEarlierUser, that calls Accounts.signOut() so every test begins from a clean state, like a shared phone where the last person signs out.

A @Before hook is better than an @After teardown. It also covers a crashed or first run, where no teardown ever happened. I'm relying on signOut being harmless when nobody is signed in, but that still needs a check. The server setup stays in the class-level hook. One more thing needs a look: the account fields such as ana are set up in the instance initializer, which runs before @Before. If signUp leaves that new user signed in, the sign-out would drop them too. A test should confirm that a user from an earlier test never appears signed in alongside the current one.